Text style values in our Compose UI code are typed with an opaque alias, `v1.e0_2`, instead of Compose's own `TextStyle`. That makes signatures and locals hard to read and out of step with standard Compose APIs. All text style references should use `TextStyle` directly, with the same rendering as today.

In this goal card, the title style is built by calling the constructor `e0_2` with fontSize, fontWeight, fontFamily and lineHeight. Other composables declare the styles returned by `TypographyKt.titleStyle()`, `captionStyle()` and `labelLarge` as `e0_2`, and the `ribbon` function takes a nullable `e0_2` parameter. The name tells a reader nothing. Since the values are passed around where a text style is expected, `e0_2` is most likely `TextStyle` under another name, though I should confirm that the typography getters really return `androidx.compose.ui.text.TextStyle`.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it wherever `e0_2` appears. Here that means the import and the named-argument constructor call, whose arguments match `TextStyle`'s parameters. I prefer this to adding a typealias because it removes the indirection rather than renaming it. Every file that imports `v1.e0_2` has to switch together, or the types won't line up at call sites like `ribbon`. A build plus a screenshot check of the card title is enough to confirm nothing visual shifts.